In ServiceActivity, the private method that checks whether a remitter already exists is misspelled as `checkUserExitOrNot`. It reads as if it concerns exiting. Also, the Javadoc about the flags being static sits above the `binding` field instead of the static flag fields it describes. Both mislead anyone reading the class. The method name should say what it checks, and the comment should sit on the fields it explains, with no change in behaviour.

The Javadoc saying "the flags are static so that fragments and callbacks can read them" currently sits above `public ActivityServiceBinding binding`, which is neither static nor a flag. The declaration it really documents is `public static String canDeposit, canTransfer, isTransferAndPay, amount`. I'll move the comment down to sit directly above that line so tooling and readers attach it to the right declaration. The other fields stay where they are. Separately, `checkUserExitOrNot` is a typo for "exist". The method takes the remitter phone and a flag and checks the remitter. The flag decides whether it opens transfer or cash deposit, so "Exit" misstates its purpose.

The method is private, so renaming it to `checkUserExistOrNot` only touches call sites inside this class. The one I know of is the transfer click handler, which passes `remitterMobileNo` and "0". Any other calls in the class with other flag values probably need the same update, and I'll search the class to catch them all. The arguments and the body stay as they are. Nothing observable changes, so no new test is needed beyond confirming the class compiles and the transfer tab still triggers the lookup.